When the share page opens with a question whose options are missing or empty, it does nothing further and stays open. The user sees an empty share screen, and the caller gets no clear result. The page should close by itself and report a cancelled result, so the caller knows nothing was shared.

Today ShareActivity looks up the question bean and reads its options. If options is null or empty it simply returns early from setup. The activity is neither finished nor given a result, so it stays on screen with nothing to share. The early return is the right place to bail out. What it lacks is a setResult(Activity.RESULT_CANCELED) followed by finish(). That gives the caller the same cancel signal it would get from a back press, and it keeps the guard for both the null and the empty case. I prefer this over trying to show a placeholder or picking another question, because there is no content worth sharing.

The test in ShareTest should push the app into this state by rewriting the stored questions. It starts as a visitor and waits for the "share_question" QuestionList to land in KvStore. Then it nulls every question's options and writes the list back. After that it navigates to /me/share and builds the started ShareActivity. It should pin down two things: the activity is finishing, and its result code is RESULT_CANCELED.